After the player leaves a table, or is kicked from it, the client still behaves as if it sits there. When the server connection drops and comes back, the client asks to reconnect to a match it no longer belongs to. It should ask to reconnect only while it is actually seated.

In BaseGame, the leave-match handler broadcasts INTENT_LEAVE_MATCH when the leaving id is mine, and the kick-out handler shows the kick or queues it. Neither one clears matchId. Something on the reconnect path, probably in MessageService, sees a non-zero match id and sends MSG_RECONNECTION for a table I have already left. Resetting matchId to 0 in both handlers when the id is mine keeps the fix in the one place where that state is owned. The alternative would be to make the service track the leave intent itself, but that would duplicate state. I still need to check exactly how the service decides to reconnect. The join path has a related gap: minBetCash is not updated from the join answer. So I also set it from the second field of a successful MSG_JOIN_MATCH, and from the bet when a table is created.

The test joins Bau Cua, receives "MSG_LEAVE_MATCH 1 1", and waits until getMatchId() is 0. It then restarts the server on the same port and waits until the client has reconnected. After that it sends a chat, which acts as a marker, and asserts that no MSG_RECONNECTION appears before that MSG_CHAT. BaseGameTest should reset minBetCash to 0 in setup and assert that it becomes 100 after joining.